String decoding is currently spread across several small helper classes, such as ViewHelper and BluetoothActions, and the text renderer depends on one of them just to build typeface family names. The goal is to consolidate decoding so the renderer's bold and italic typeface setup no longer relies on ViewHelper, while rendering behaves the same.

Right now TextRenderer builds its bold and italic typefaces from ViewHelper.decode("") and its bold-italic and normal typefaces from AdManager2.decode(""). In other files the same kind of decoding is being moved so it is reached through MediaStreamServer.decode and AdManager2.decode. BluetoothManager is dropping its BluetoothActions import and switching from getString to decode, and MediaStreamServer's getUrl now calls its own decode in place of ViewHelper's. If TextRenderer keeps calling ViewHelper, it stays tied to a helper that the rest of the code is moving away from. So I point the bold and italic family names at MediaStreamServer.decode. I leave the AdManager2 calls and the style constants as they are, because both already match the consolidated set.

I need to confirm that MediaStreamServer.decode is static and accessible from this package, and that it returns the same family strings ViewHelper did. Otherwise the typefaces would quietly fall back to the default font. I should also check whether ViewHelper.decode has any other callers left. A test should build a TextRenderer and assert that each of the four typefaces is non-null and carries the expected style.